The final step screen of the patient-card flow, ActStepEnd, mixes naming styles. Its fields are edt_name, edt_mobile and UserHead, while the rest of the code uses camelCase and lowercase-first field names. In doNext, the update branch builds an UpdatePatientInfoReq but keeps it in a variable named addPatientRequest, the same name the add branch uses. A reader can easily take the update path for an add. I want the names in this class cleaned up to match the project's conventions, with no change to what the screen does or what gets sent to the server.

Right now the activity keeps its two inputs in edt_name and edt_mobile and the avatar in UserHead. In onCreate it binds them with findViewById. It prefills the mobile field from the USER_ACCOUNT preference only when the relationShip extra equals "本人". It shows zk_boy only when the sex extra is "1", and zk_girl in every other case, including null. In doNext it reads both fields, rejects an empty name or an empty mobile with a toast, and then builds either an add or an update request. The update request is an UpdatePatientInfoReq filled from the patientId, sex, age, hight, weight and relationShip extras plus the entered name and mobile, and it is passed to HttpTask.execute.

The problem is only readability. Snake-case fields and a capitalised field name look like constants or types in Java, and they clash with neighbouring classes. The bigger trap is that the update branch reuses the name addPatientRequest. Anyone searching for where patients are added would land on the update code too. The same clean-up is under way in other classes in the same pass. ActPay is getting etAddress and spelled-out payment constants, AdptIndex is getting a page field instead of i, and ActPatientCard is getting reqNValue locals. So this class should follow the same pattern.

I'll rename the fields to etName, etMobile and userHead. Using the et prefix for EditText matches the etAddress naming going into ActPay. I'll rename the update-branch local to updatePatientRequest and leave the add branch's addPatientRequest alone, because that name is accurate there. The layout ids R.id.edt_name, R.id.edt_mobile and R.id.user_head keep their names. Renaming them would touch XML and probably other references for no real gain, so only the Java identifiers change.

The tricky part is the last line of the update branch. httpTask.execute has to receive the renamed variable. If I missed it, the code would not compile, because addPatientRequest is scoped to the other branch. The compiler therefore guards that line. All references to the three fields sit in onCreate and doNext. They are private, so nothing outside the class can break, though I'll still search the project in case a reflection-based or layout-click helper refers to them by name. I don't expect one.

Nothing else in this class has to change. The comments about the "本人" prefill and the sex-to-image rule stay accurate as written. The setter calls and the extra keys, including the odd spellings setFhight, setFweithg and "hight", are left exactly as they are. They belong to the request class and the intent contract, and changing them here would alter behaviour.

Since behaviour is meant to stay identical, a test should pin down the current outcomes. With relationShip set to "本人" the mobile field shows the stored account, and otherwise it is empty. Sex "1" gives the boy image and anything else gives the girl image. An empty name produces the "请输入使用者姓名" toast and sends nothing. On the update path, the request that reaches HttpTask carries the intent's patientId and the entered name and mobile, so the renamed variable is confirmed to be the one executed.